In the video playlist options popup, tapping "save offline" on an item that has an offline track set but no save-offline listener does nothing, and the popup stays open. In that case the item itself should be saved offline and the popup should close.

When offlineStatus is "no", the handler checks offlineTrack. If it is set and saveOfflineListener is null, the code returns early. That skips both the fallback path that saves the item itself and the later dismissPopup, so the tap seems ignored and the popup stays open. The existing comment even admits this. A track is only useful here if some listener is there to take it. Without one, the sensible thing is to treat the option exactly as if no offline track had been set.

So I'll fold both checks into a single condition. The listener is used only when offlineTrack and saveOfflineListener are both non-null. Every other case goes to the existing else branch and then on to dismissal. That is simpler than adding a special branch that saves the item itself inside the early-return path. The setOfflineTrack doc comment also needs to mention the no-listener case. A test should check that with a track set and no listener, the item itself gets saved and the popup is dismissed. It should also check that with both a track and a listener, onItemMenuClicked still receives the track and the position.